The payment tests depend on PayTestSteps for general screen helpers: opening the Mine tab, reading a view's text, and dumping a screen. None of these is specific to payments. Any non-payment test that needs them must either depend on a payment-specific class or copy the code. These helpers should live in the shared test-support class so any test can use them. Payment-specific steps should stay where they are.

Right now BuyVipTest reaches the Mine tab through PayTestSteps.openMineTab and reads labels through PayTestSteps.text. MyJBTest, ThirdPartyPayTest, SetPayPasswordTest and OrderPayPasswordTest also use PayTestSteps.openMineTab and PayTestSteps.text, and MyJBTest uses PayTestSteps.screen. Yet these same tests already go to AppTestSupport for server(), click() and next(). So the navigation and inspection primitives are split across two classes for no real reason. I want AppTestSupport to own openMineTab, a text reader I'm calling textOf, and screen. PayTestSteps keeps what is truly about payment: loginAsDemo, clickForToast and started. Login stays in PayTestSteps because it probably depends on demo-account data. I'll rename text to textOf because AppTestSupport is a broad namespace and a bare "text" reads ambiguously there. I'm not leaving delegating wrappers in PayTestSteps: that would keep two ways to do the same thing.

In BuyVipTest only the call sites move. Every asserted value stays the same, from the "¥268" card and "购买会员" to the toast texts. The other pay tests need the same switch, and I still need to check whether any further callers of the old PayTestSteps methods exist before I delete them. No new test is needed. The existing assertions must keep passing, which shows the moved helpers behave the same.